The vote dialogs (the "no options" voters list and the options voters list) should build and keep working. Each creates its chat presenter by passing a bare `null`, which may no longer pick a single `ChatPresenter` constructor. The presenter should still be created without an activity.

Right now `VoteNoOptionsListDialog` lazily builds its presenter as `ChatPresenter(null)`. If `ChatPresenter` now has more than one single-argument constructor taking a nullable type, a bare `null` matches both and Kotlin reports an ambiguous call. That is probably what is happening, though I still need to check the constructors. The smallest fix that keeps behaviour the same is to give the literal a type: `null as FragmentActivity?`. This selects the activity-based constructor and still passes no activity, so that needs the `androidx.fragment.app.FragmentActivity` import.

I could pass `requireActivity()` instead. But that would change what the presenter holds, and it would throw if the lazy runs while the fragment is detached, so I'll keep `null`. `VoteOptionsListDialog` has the same `ChatPresenter(null)` pattern and needs the same cast and import. A build check is the main test. After that, opening both dialogs should still load the voters through the presenter as it does now.